The Shengfutong payment call (`pay/shengfutongPay`) expects its response data to be a structured payment object. The app should instead take the data as a plain string, so the WeChat payment flow in `PayPresenter.openPayPage` gets the payload the backend returns and can open the payment page.

Today `OrderApi.requestPayment` posts payType, tradeNo and systemType to `pay/shengfutongPay` and declares the result as `RxResponse<ShengFuTongPay>`. The same endpoint is also declared in `ShopApi.payByShengFuTong`, and the loaders pass that type through. Since the presenter wants the payment payload as a string, the right fix is to change the declared type to `RxResponse<String>`. I am not keeping the bean and parsing the string out of it by hand. I should still check the actual response shape and confirm that the converter will hand a raw string through as `data`.

All the signatures should move together so that nothing still refers to `ShengFuTongPay`. That covers both API interfaces, `OrderLoader.requestPayment`, `ShopApiLoader.payByShengFuTong` and the observable in `PayPresenter.openPayPage`, and their imports go too. Whether the bean class is still used anywhere else needs a look before it is deleted. A test should pin down that a response whose data is a string comes through `requestPayment` unchanged.